The package purchase screen builds its three initial groups with a method called makeTestData. The name suggests throwaway test fixtures, but it is real production setup that the rest of the screen relies on. It should be renamed so readers understand what it builds.

In PackageNewPage, makeTestData builds the list of PackageGroupItem placeholders that onCreate hands to mListAdapter.add before any request returns. Per its comments, the first group holds a placeholder that updateRateViews later replaces, and the other two start empty and are filled by the list requests. The callbacks reach these groups by index 0 to 2, so the method is structural, not test scaffolding. The name misleads anyone reading it and invites someone to remove or "clean up" it. I'll rename it makeGroupData, which says what it produces.

The name appears in three places: the class Javadoc that warns the order must not change, the call in onCreate, and the declaration. All three need updating, and behaviour stays identical. MyAccountNewPage has the same misleading name for its balance placeholder rows, so I'm renaming that one to makeBalanceData in the same pass. Nothing needs a new test beyond confirming the project still compiles and the groups still appear in the same order.